Many dialog classes in onCreateDialog store super.onCreateDialog's result in a local and then return that local. The companion factory in GiftDetailsDialog also copies the fragment into another variable for no reason. These redundant temporaries add noise and trigger lint warnings. Simplify them across the dialogs without changing behaviour.

Right now each onCreateDialog override calls setStyle, then puts super.onCreateDialog(savedInstanceState) into a val named dialog, then returns it. The local does nothing, so the IDE flags it and the pattern repeats from class to class. In GiftDetailsDialog the companion factory builds the fragment and sets its arguments. It then copies the fragment into another val called dialog, calls setListener(onDismiss) on that copy, and returns it. Both names point to the same object.

I'll return the super call directly and use fragment in the factory. Pulling these overrides into a shared base class would also work, but the styles differ (STYLE_NO_FRAME in some, STYLE_NO_TITLE in others), so that is a bigger refactor. The one thing that must not change is order: setStyle has to run before super.onCreateDialog, because several comments note the style is applied when the dialog is built. No new tests are needed. The existing dialog behaviour, including the listener being set on the returned instance, should stay the same.